The code calls the apps a user picks for flash alerts "locked", which is a leftover from an app-locker context and misleads readers. This app picks apps to flash for, not apps to lock. The naming around the chosen-app set should say what it means, consistently in the notification listener, the accessibility service, the adapter and the tests.

In NotificationService, each incoming notification rebuilds mLockedPackages from PrefsManager.getLockedApps(). If the posting package is in the map, it starts a flash with the fixed default pattern. Nothing is locked. The set is the apps the user toggled on in the chooser, plus the settings keys stored in the same file. The "locked" name probably comes from app-locker code this was built from, and readers take it to mean the wrong thing. The right fix is to rename the accessor to getChosenApps and the field to mChosenPackages. I will not add a comment explaining "locked", because the same word runs through MyAccessibilityService, AppListAdapter's element flag and setter, and the tests.

Behaviour must stay identical. The preference storage and keys do not change, so stored selections survive. getChosenApps still returns every key in the shared file, settings keys included, as the comment notes. Every caller of the old accessor needs updating in the same pass, or the build breaks. Other callers of the accessor still need a look. The existing chooser test should keep asserting that toggling Gmail adds and removes its package from the chosen set.